The click and supplier callbacks in the UI and coroutine code, such as CopyOrArchiveAction, implement a separate single-method interface, f5.a_2, whose method is a(). Other callbacks implement both interfaces and forward a() to invoke(). The codebase should use the standard Kotlin zero-argument function type everywhere, so any callback can be passed where a Kotlin lambda is expected.

Today CopyOrArchiveAction implements f5.a_2 and does its work in a(). Mode 4 copies the visible observations as TSV to the clipboard, and mode 5 opens the archive confirm dialog. Sibling classes like ViewModelAction and ResultAction implement both Function0 and f5.a_2, with a() just returning invoke(). So two interfaces describe the same zero-argument callback. That forces bridge methods and keeps action objects that implement only f5.a_2 away from call sites that take Function0.

I can have CopyOrArchiveAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the mode branches untouched. A dual-interface bridge is the other option the code suggests, but it keeps the duplication, so I'll drop f5.a_2 across all the callback classes instead. Callers that still invoke .a() on these objects, or type them as f5.a_2, probably need updating too, and I still need to check them. A test should check that invoke() in mode 4 puts the TSV on the clipboard and that mode 5 opens the dialog only when there is something to archive.